In the UnionPay result handling, the local names are unclear or misspelled: a flag called isSecceed and a raw result string called str. Rename them so the code reads plainly. The goal is readability for maintainers, and the payment outcome reported to listeners must not change.

The handler reads "pay_result" from the intent extras into a variable named str. It sets a misspelled boolean, isSecceed, when the value equals "success" ignoring case. It sets msg to "支付失败" for "fail" and "支付取消" for "cancel", and leaves msg empty for any other value. If a listener is set, it calls onPayCompleted when the flag is true. Otherwise it calls onPayFailed with HTPError.getCustomError(msg). I am renaming the flag to succeeded and the string to payResult. I am not restructuring the branches or replacing the string comparisons with constants, because this pass only fixes naming, in line with similar renames in the other payment and view classes.

Behaviour must stay the same. An unknown value still fails with an empty message. A null pay_result still throws from equalsIgnoreCase as before, and I am deliberately not touching that here. No listener means the result is dropped. Existing tests, if any, should still pass: "success" calls onPayCompleted, and "fail" and "cancel" call onPayFailed with their messages.